When a car-purchase submission returns an insurance message and asks "是否重填？", tapping "确定" opens the car insurance screen (CarchexianAty) rather than the purchase application form. The user expects "重填" to mean refilling the form, so confirming should bring the application form back up.

Right now BuycarInsuranceDialogListener dismisses the dialog and calls openActivity on the submitting activity with CarchexianAty. The dialog text built in BuycarSubmitResponseListener is the server's msg followed by "是否重填？", which asks whether to refill. Sending the user to the insurance screen doesn't answer that question. The fix is to open BuyCarAty, the application form. It lives in the same package, so the CarchexianAty import can go. I keep using openActivity on responseListener.submitListener.activity and don't finish the current screen, so pressing back still lands on the form as the user filled it.

The cancel button uses BuycarDismissDialogListener, which only closes the dialog. I'm leaving it alone. The comment next to the button setup in BuycarSubmitResponseListener also mentions CarchexianAty, so I'll update it to match. I should also check whether any other code depended on this path to reach CarchexianAty. A test should check that confirming starts BuyCarAty, that the current activity is not finished, and that cancelling starts nothing.